PropertyBeanData overrides equals to compare its fields, but it does not override hashCode. Two instances that equals treats as the same can therefore hash differently, which breaks them as HashMap keys or HashSet members: lookups miss and duplicates slip in. The existing comment in equals already warns about this. The class needs a hash code that agrees with equals, so that equal property records behave correctly in hash-based collections.

The equals method in PropertyBeanData builds lEquals from field comparisons and returns it. The comment just before that return admits that hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. The fix is to override hashCode using exactly the fields equals compares. By my reading those are fourteen: pPropertyNo, pBlock, pPlot, pCounty, pMunicipality, pParish, pInformation, pInformationSupervisor, pElectricity, pDistrictHeating, pGas, pNearHeat, pDistrictChill and pHighVoltage. I'll re-check that list against the body of equals. A field in hashCode that equals ignores would break the contract again. Leaving out a field equals uses would only weaken the hash.

I'm using the classic 17/31 accumulation and mapping null fields to 0, so unset fields don't throw. That relies on equals treating two nulls as equal, which I need to confirm. Objects.hash would be shorter, but it may not be available on the Java level this code targets, so I'm keeping the manual form that matches the file's older style. I'll also replace the warning comment with one saying hashCode now uses the same fields. No other code needs to change. A test should build two separate instances with identical values, including some null fields, and check that both equals and hashCode match. It should also check that a HashSet holding one instance contains the other.